The legacy device type our homepage service-device cards depend on now has a new name in the device library. The heat pump card and its sibling cards (air purifiers, air cube, air conditioner) still reference the old name. They need to follow the rename so the homepage module keeps compiling.

SerDevHeatPumpsKF90 gets its device from deviceInfo.getDevice() and holds it in a local typed as UpDevice. It also overrides analysisDeviceAttributes(UpDevice), which casts to HeatPumpsAllDeviceMachine and sets deviceIcnId to service_heat_pump. The library type these cards rely on is now UpLegacyDevice, and getDevice() probably returns that type. So the import, the local variable and the override signature all have to change to UpLegacyDevice.

The override has to match whatever the base ServiceDevice declares. That means ServiceDevice.analysisDeviceAttributes has to move to the new type in the same change, along with every other subclass. Each sibling card follows the same pattern and needs the identical edit. I am keeping a plain type swap and not adding an adapter or keeping the old name alongside, because the casts to concrete machines like HeatPumpsAllDeviceMachine still need those classes to fit the new type. That is worth confirming. Behaviour should not change: the icon reset, the cast and the null handling stay as they are. The check here is mainly that the module compiles. A test could also confirm that a KF90 card built from a heat pump device ends up with service_heat_pump as its icon.